The "no value" sentinel for commands, keys, pointer commands and soft-button masks is written as the bare literal -9999 in many places across Screen and ScreenObject. Its meaning is not obvious, and a mistyped copy would quietly break input handling. The sentinel should be named once in a shared place and used everywhere, with no change in behaviour.

Screen uses -9999 to mean "nothing pending". It is the initial value of cmd, key and pointerCmd. It is also what the per-tick reset writes back, and the check that moves a pending pointerCmd into cmd for the next tick compares against it. ScreenObject depends on the same number in four places. getSoftButtons returns it to mean no soft buttons. tickAll skips command dispatch when Screen.cmd equals it. The soft-button mask loops skip an object whose mask equals it. Every producer and consumer has to agree on the exact literal, and nothing ties those copies together.

I'll add a VALUE_NONE constant to ConstApplication and replace every occurrence in both files. I'll also update the javadoc on getSoftButtons, since it names the value. I'll keep the value at -9999 and not switch to something like -1, because -1 could collide with real key codes, and a subclass that overrides getSoftButtons may still return the literal. Those subclasses, and any other file comparing against -9999, still need a search. A test should check that the constant equals -9999. It should also check that a pointer command is delivered on the next tick and then cleared.